Several fragments use vague or misleading local and parameter names. In the system-messages list, the Volley callbacks take a parameter called "string", and the parsed message-detail object is called "obj". Readers have to work out what each value holds. The names should say what they carry: the response body, the error text, the first posting entry. Behaviour must not change.

In the system-message list request, reqSuccess takes a String named "string" and parses it into the top-level JSONObject. reqError takes the same generic name and logs it under a message that already reads "reqError(String error)". Inside the loop, when "mucaixx" is not the literal "null", the first element of that array is held in "obj" and handed to Gson to build a MucaiFabuInfo. I'm renaming these to result, error and mucaixxObject. That matches the log text, matches the "result" name the other fragments already use in reqSuccess, and ties the object to the key it came from.

Nothing else in this file changes. The code still checks for code 200, takes index 0 of the array, compares against "null", builds the same log strings and calls recyclerView.showError(). This is part of a wider naming cleanup. In other fragments, names that shadowed a field or said "position" when the value was really a view type are being fixed too. In this file the renamed names are only used inside their own callbacks, so nothing outside needs adjusting. I still need to check that no other local in these anonymous classes is already called result, error or mucaixxObject. A test only needs to confirm the same behaviour: a 200 response with mucaixx entries still fills each item's MucaiFabuInfo, and an error still shows the error view.